In the splash screen, the helper that reads the phone's device ID is called getDeviceId2. The name says nothing about what it returns, and the trailing "2" hints at a sibling that doesn't exist. Each place that loads the splash ad also copies the ID into a throwaway local before using it. This is part of a wider naming cleanup across the app. The splash code should read clearly: the helper's name should say it returns the telephony device ID, and its doc comment should describe exactly when the fallback value is used. Behaviour must not change.

Today SplashActivity has a private helper, getDeviceId2, that asks TelephonyManager for the device ID. It returns "00000" only if that call throws, and the call itself may return null. The helper is called in three places before loadSplashAd: the pre-M branch, the path where no permissions are missing, and onRequestPermissionsResult when requestCode is 1024 and every grant succeeded. Each of those first stores the ID in a local named deviceid. reportAdFailed also calls it when building the getAdInfoCategory("95", …) request. The "2" suffix is unclear, and the local variables add nothing.

I'll rename the helper to getPhoneDeviceId. That keeps it plainly separate from TelephonyManager.getDeviceId, which it wraps. I'll also pass the result straight into loadSplashAd at the three call sites. I'm not pulling the ID once into a field. Each call site currently makes a fresh read, and reportAdFailed may run after permissions change. Caching would quietly change when the ID is sampled, and this should stay a pure rename. The doc comment gets reworded so it clearly names TelephonyManager.getDeviceId as the call that may throw or return null. The null case stays as it is, passed through to loadSplashAd and to the failure report.

Every reference is inside this private method's own class, so nothing outside needs updating. I still need to check that no reflection or string lookup uses the old name. The same cleanup renames BottomTabItem's setTitle to setName and moves hard-coded category values into Constants, but none of that touches the splash logic. A test, if any, should confirm that loadSplashAd and the ad-failure report still receive the same value as before: the telephony ID, "00000" when the lookup throws, and null passed through unchanged.